In the list heading, the title/summary width split is computed from measured widths that can be affected by max widths left over from an earlier layout pass. The arrow color also ignores the color passed in and always uses the system color. The layout should be stable on every measure, and callers should be able to recolor the arrow.

In onMeasure, title and summary are measured with spec 0, which is UNSPECIFIED, so each reports its own desired width, and the split is based on those widths. Any max width set on the views still caps that result, though. If a max width was applied during an earlier pass, probably by the split logic further down, the next measure sees a shrunken title or summary and splits wrongly. I'll reset the caps before those calls. The title gets Integer.MAX_VALUE so it reports its full width. The summary gets DimenUtils.dp2Px(90) so its desired width stays bounded before the split. I still need to check that the later code sets its own max widths after this point, and that 90dp matches the intended summary cap.

Separately, updateArrowColor takes a ColorStateList argument but tints with getSystemColorStateList(), so the argument is dead. Using colorStateList makes it do what its signature promises. Callers that rely on the system color need a look, since they must now pass it themselves. Tests should cover two things. First, measuring twice with changed text gives the same split as measuring fresh. Second, the arrow takes a custom color.